The invoice list presenter still reads the logged-in employee's ID through the old getter on AccountManager. AccountManager now exposes that ID as a property, so the presenter needs to use the property. That keeps the code compiling and consistent with the rest of the account API.

ListInvoicePresenter reads the current employee ID in two places. One is when the user cannot view all employees, where it builds a single Employee from the login info. The other is when picking the default currentEmployee from the loaded list. Both call AccountManager.getEmployeeID(). AccountManager is moving to a Kotlin property, employeeID, and the getter style no longer fits. If it is removed, it probably stops compiling. I'll switch both call sites to the property and leave the surrounding logic alone.

The null check on empId stays as it is. I'm assuming the property keeps the same nullable type as the old getter, which I still need to confirm. The existing comment about first throwing when the ID is missing from the list still applies, and this change does not fix that. Other callers of getEmployeeID elsewhere need a search and the same treatment. Behaviour should not change, so a test only needs to check that the restricted-view path still builds the employee from the logged-in ID.